Several comments in the map fragment refer to methods and types by names that mean nothing in this codebase, such as "a(Marker)", "map.b over map.a" and "GoogleMap.c_3". Anyone reading the marker, camera and map-loaded logic cannot tell which code the comments describe. The comments should name the real methods and callbacks they talk about, so the explanations can be followed and kept accurate.

In BasicMapFragment, the comments around the single-station preselection and around marker.setTag(station) both send the reader to "a(Marker)". That is meant to be the info-window click handler that compares stations by reference and opens the detail screen, which is onInfoWindowClick(Marker). The comment above the animate branch says the flag picks "map.b over map.a". The code right below it calls this.map.animateCamera(update) when animate is true and the other branch otherwise, so the comment should say animateCamera over moveCamera. The comment in the IllegalStateException handling says the reissued update comes from "GoogleMap.c_3". The code just after it registers a GoogleMap.OnMapLoadedCallback, so that is the name to use. I am leaving the wording and meaning of each comment alone and only swapping in real identifiers. Behaviour does not change.

I am not renaming any code. The handlers already carry proper names, and only the prose is off. Before writing onInfoWindowClick I should confirm that the fragment's info-window handler really has that name. The same kind of unclear name shows up elsewhere, for example "a_2" in ResultARTabFragment's class doc, which should read LocationCallback. I will fix those in the same pass. There is nothing for a test to pin down here. A build is enough to confirm that nothing but comments changed.